The peg solitaire engines use vague or misleading local and parameter names, which makes the move logic hard to follow. In getScore a counter of pegs is called `player`. The player argument is `id` in some engines and `gamer` in another. Jump offsets are called `a` and `b`. The jumped-over peg is `z`. isValidMove takes a `Cell` named `grid`, which hides the board field. Rename these so the snowflake engine and its sibling engines read clearly and consistently. Game behaviour, scoring and move generation must not change.

In the snowflake engine, getScore walks the board and counts cells whose state is 2. The counter is named `player`, and the result goes through a temporary `ScoreP1` before it is returned. getPosibleMoves, isValid and isPosibleMove all take the owner code as `id`, while Shape10 calls the same argument `gamer`. isValidMove names its `Cell` parameter `grid`, so inside that method `grid` means the argument and not the board array. In isPosibleMove the direction components are `a` and `b`, and the peg being jumped is `z`. That peg is later stored into the landing cell's `enemy` field. None of these names says what the value is, and `grid` is actively misleading.

The fix is to rename consistently. The counter in getScore becomes `count`, and I return `new Score(count)` directly. Every player argument becomes `player`. The `Cell` parameter of isValidMove and the scanned cell in getPosibleMoves and isValid become `cell`. The direction components become `dx` and `dy`. The jumped peg becomes `enemy`, matching the field it is assigned to. In the game-over check, `mov2` exists only to be tested for emptiness, so I inline the call to `getPosibleMoves(2).isEmpty()`. The call still happens once, in the same place, between asingmentnormal and asingmentmove. Its side effect of rebuilding `moves` therefore happens in the same order.

I could also consolidate the duplicated methods across the engines, or rework how `moves` is rebuilt on every isPosibleMove call. Both are behavioural or structural changes with their own risk, and the comments already record how `moves` ends up holding only the last peg's targets. This pass is meant to be semantics-preserving, so I only touch names. Parameter names are not part of a Java override signature, so renaming them in the @Override methods cannot break the relationship with Engine.

A few spots need care. In the snowflake isPosibleMove, the column step is reassigned when a jump crosses the middle row (y1 == 4). After the rename `dx` holds the adjusted step, and every later use has to read the same variable as before: the landing coordinates and the canMoved diagonal checks. A missed occurrence would silently change jump geometry. In isValidMove, once the parameter is called `cell`, any leftover reference to `grid` in the body would quietly bind to the board field. I must make sure the only comparison is `moves.get(i).equal(cell)`. The local `enemy` and the field `grid[x1][y1].enemy` share a name, but the field is always reached through a qualifier, so there is no ambiguity.

The sibling engines carry the same patterns and should get the same treatment: Square, Square4x4 and Shape10, and probably other engines that still need a look. Shape10 also passes a `(byte) 0` cast to set_Player at setup, while the other set_Player calls pass plain ints. Dropping the cast probably keeps it compiling, but I should confirm set_Player's parameter type before relying on that.

Tests should pin down that nothing observable moves. getScore on a known board returns the number of state-2 cells, and marked targets in state 3 add nothing. getPosibleMoves(2) returns the same cells in the same order. After a call, `moves` holds the targets of the last peg scanned, exactly as before. A snowflake position where a jump crosses the middle row in both directions yields the same landing cells and the same `enemy` assignments. isValidMove accepts exactly the cells in `moves`. The game-over flag is set when no state-2 peg can jump.